When the galva-nix request succeeds but the host screen is no longer in a state to show a dialog, showing the result dialog can fail. When the request fails with a network or error code, users get an error dialog. Neither should interrupt the screen. The result dialog should appear only when the host can show it, and a failed request should just finish quietly.

Today ResultCallback handles kind 0, the galva-nix request, in three places. On success it builds a fragment with wrapped Arguments holding imageFileName and closeKind, calls host.showDialog, and clears owner.galvaNixRequest. On onNetworkError and onErrorCode it calls owner.showErrorDialog. Calling showDialog directly is risky because the response can arrive after the host has gone past the point where a dialog transaction is allowed. I'll switch to host.showDialogIfReady so the host decides whether it can show the dialog. That method still needs checking on the host side, and if it doesn't exist yet it has to be added there. For failures, this is a background check, so an error dialog is noise. Calling owner.complete() is enough. I need to confirm that complete exists on the owner and that it ends the flow the same way success does.

I'm leaving the other kinds alone. The flag fetch still refreshes on failure and keeps the previous isShowGalvaNix value. DallavioHandler's change of supertype to r9.a_2 is probably part of the same interface adjustment and should be checked so it still compiles. Tests should cover three things for kind 0: a network error and an error code each call complete and show no dialog, and success goes through showDialogIfReady and clears galvaNixRequest.